LoadDreamFunction and the other two-argument suspend lambdas and Compose callbacks implement an unclear interface, los, with an entry point named a. Callers can't tell what these types are. They should read as ordinary Kotlin two-argument functions so callers can invoke them the standard way.

Right now LoadDreamFunction extends lnu and implements los, and its two-argument method a casts the first argument to CoroutineScope and the second to Continuation. It builds a fresh instance through c, then runs b with Unit.INSTANCE. The shape matches Kotlin's Function2 with invoke, but under a name nobody recognises. So any code handed one of these objects, or a Compose lambda typed as los, has to know about that private interface. I'll switch the interface to kotlin.jvm.functions.Function2<Object, Object, Object> and rename a to invoke, keeping the body exactly as it is.

This has to happen everywhere at once. The same pattern is in NotifyFanSpeedCallback, SetFanSpeedAction, DockCommandCoroutine, CallbackRegistration, and the Compose lambdas such as ChangedBitsLambda. The local page lambda in ComposeContentLambda also changes type. Every call site that invokes .a(...) on one of these probably needs to become .invoke(...), and I still need to check whether anything else implements or references los. A test should confirm that invoke on LoadDreamFunction still returns the result of b(Unit) on the copy made by c.